The tarot screen's bottom navigation listener uses an interface named `b_2` with a method `a`, which are not the Material component's documented listener names. It probably won't compile against the library, so taps may never reach the switch. It should use the library's real listener so tab taps navigate again.

Right now `TarotActivity` marks menu item 3 as checked and registers `new BottomNavigationView.b_2()` with an overridden `a(MenuItem)`. The switch inside stores the chosen destination before the possible ad, so `navigateToNext` can read it later. `b_2` and `a` are unclear names that the Material `BottomNavigationView` probably does not publish. The fix is to implement `BottomNavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected(MenuItem)`. This is the same form `DettagliActivity` and the new `AffinityActivity` use, so all screens agree. I keep the `@SuppressLint("NonConstantResourceId")` annotation, the switch body and the return value exactly as they are. The only change is the signature the framework calls.

Any other activity still on the `b_2` form probably needs the same treatment, and that still needs a check. A test should open the tarot screen and confirm the fourth item shows as checked. It should then tap each other item and assert that the stored destination matches before navigation or the interstitial happens.